Several Robolectric test classes each carry their own copy of the same steps: taking the app's last started intent, building that activity, and reading the latest dialog's decor view. The copies have already drifted, each waiting on a different readiness condition. These steps should live in one shared place so every test opens screens and reads dialogs the same way.

In this test, the helper that opens a screen from the home page pulls the next started intent from `shadowOf(app)`, resolves the class by name, and builds it with `Robolectric.buildActivity(...).setup()`. It then waits for the title text to show. `dialogText` and `confirm` each reach into `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The music, media-screen and settings tests carry near-identical code, each with its own wait. One waits on `_activity`, one on `panel_toolbar`, and one on an instanceof chain over `help`, `tnz` and `weektime`. I want a single generic helper in TestDevice that builds the started activity and returns its controller. It should read the `_activity` field by reflection, because every screen probably declares one, and wait until that field is non-null. Then no test needs its own wait condition. A `dialog()` helper replaces the repeated decor-view lookup.

Here I keep the extra wait for the title text after the activity is built, since the layout loading does not guarantee the text is drawn. The `Robolectric` import goes away, and callers take `.get()` on the returned controller. The existing assertions on screen titles and dialog buttons should keep passing unchanged. That is the real check that the shared helper behaves like the local code it replaces.